FunctionObserver no longer compiles against the Kotlin standard library the project now builds with, because its override of the FunctionAdapter delegate no longer matches the interface. It needs to build again while keeping the same equality behaviour, so observers wrapping the same lambda still compare equal.

FunctionObserver wraps a (Any?) -> Unit as a LiveData Observer and also implements kotlin.jvm.internal.FunctionAdapter. It currently overrides functionDelegate as a property with a getter. equals treats any other Observer that is also a FunctionAdapter as equal when the delegates match, and hashCode uses the delegate's hash. With the stdlib version the build probably now uses, FunctionAdapter declares getFunctionDelegate() as a function rather than a property. The property override then has nothing to override and the class fails to compile. I could try to keep the property and add a bridging function, but that just declares the same JVM signature twice, so I override getFunctionDelegate() directly.

equals and hashCode have to switch to calling the method on both this and other, since the property is gone. The comparison itself stays the same. A test should check three things: two FunctionObserver instances built from the same lambda are equal and have the same hashCode, instances built from different lambdas are not equal, and removing an observer through an equal wrapper detaches it from LiveData.